The weight guards in MenuScreenContent, and the matching ones in the other screen files, report "invalid weight; must be greater than zero" through an unclear helper, x.a.a. A non-positive weight should fail plainly with a standard exception carrying that same message. That way anyone who changes a weight later gets an obvious, recognisable error at the point of misuse.

Each weighted column in MenuScreenContent sits behind a guard, `if (!(1.0f > 0.0))`. Its failure branch calls x.a.a with the message. Because the weight is the literal 1.0f, the guard never fires today. As the comments note, it only matters if the weight given to w.e1_2 is set to zero or below. The trouble is the reporting call. x.a.a is an unclear name, and from these lines I can't confirm whether it throws or only logs. If it only logs, a bad weight would still reach w.e1_2 and the layout code.

I'll throw IllegalArgumentException directly and keep the message word for word, so callers and tests that match on the text still work. I'm not removing the guard: it documents the precondition and protects against a future edit. The same swap goes into every file with this pattern. In SeriesPostsContent two of the three guards check a local `weight` double rather than a literal, and they get the same change. Other copies of the pattern elsewhere in the project probably exist and still need a look. A test should force a non-positive weight through one of these paths and assert that IllegalArgumentException is thrown with the exact message.